On the lorry driver sign-up form (HuocheJIaMong), the business region label ignores the region chosen on the hub screen. The photos also do not arrive at the server as real file uploads, so the submission does not go through. The form should show the region the user picked, upload each photo as a file, and end in a successful submission.

Right now the form calls yewuquyu_text.setText(yewuquyu_u) and then branches on yewuquyu_u.equals("香港业务"). Nothing in this area ties yewuquyu_u to the choice the user made on the Xianggangbusiness hub, so the label and the branch do not follow that choice. I mean to assign it from Xianggangbusiness.QUYU just before the label is set. That way the hub's pick drives both the text and the region branch. I still need to check that the hub sets QUYU before it launches this activity and that the value is never null, because equals is called on it right away.

The upload passes params.addBodyParameter("file", path). That sends the path string as an ordinary form field, so the photo content is never sent. I'll wrap the path in new File(path) so the multipart body carries the image itself. The test should pick region row 1 on the hub and check that the label reads "国内业务". It should then fill both pages, pick each photo and wait for A, D, I and J to fill in. Finally it should expect the "提交成功" toast and a numeric stored id.